The drawable resource ids are looked up in different places depending on the screen. The leaderboard adapter reads them from one holder class under a UI package, and the level screen reads them from a different holder under another package. These lists can drift apart, and new screens such as the profile and category screens have no obvious place to take their icons from. I want every screen to resolve its drawables from the same shared place as the layout and view ids, and nothing should look different on screen.

Right now `LeaderBoardAdapter` imports `DrawableIds` from `app.quiz.ui`. `LevelActivity` imports a `DrawableIds` from `app.quiz.ids`. Layouts and views already come from `app.ids` (`LayoutIds`, `ViewIds`). In the adapter, each item row sets `ic_launcher_quiz` as the default image before the profile URL loads. The top-ranks header sets `ic_profile1` as the default on all three images. It then binds rank 1, 2 or 3 according to the size of the top list. The level list switches between `unlock` and `lock` based on the unlocked level. None of that logic needs to change. Only the class the constants come from changes.

I'm moving these references to a single drawable holder in `app.ids`, next to the other id classes. The new `ProfileActivity` and `CategoryActivity` already import from there. I could leave each screen on its own holder or reference `R.drawable` directly. But two same-named classes in different packages are exactly what makes mismatches easy to miss. The layout, view and string ids already go through the `app.ids` holders, so I'm following that pattern.

The shared holder has to expose `ic_launcher_quiz`, `ic_profile1`, `unlock` and `lock`, and they must map to the same resources the old holders did. Otherwise placeholders or lock icons silently change. I still need to check whether anything else imports either old `DrawableIds` before retiring them. Tests should pin down a few things. Leaderboard rows show the launcher placeholder. All three top-rank images show the profile placeholder when the top list is empty or has more than three entries. Levels at or below the unlocked level show the open icon, and the rest show the lock.